Two helpers in Utils misbehave. The Base64 helper always comes back null, so anything that needs encoded bytes gets nothing. sanitizeFileName leaves slashes, question marks, colons and similar characters in place, so the names it produces can still be invalid as file names. Both should do what they say.

The Base64 helper looks up its codec class by name with Class.forName and calls encodeBase64 on it through reflection. The name it uses, "b.a.a.a.a.a", is unclear and probably matches nothing on the classpath. The lookup therefore throws, the catch swallows it, and the method returns null every time. The encoder that should be used is org.apache.commons.codec.binary.Base64, which the signup code's HMAC signing now calls directly. I am only correcting the class name and keeping the reflective call, so the method still returns null if the library is ever missing instead of failing to link.

In sanitizeFileName, the entries are written as regex escapes such as "\\/" and "\\?". The comment says String.replace matches literally, so each entry only matches the escaped two-character sequence and never the bare character. That means "/", "?", ":", "|", ";", the quote and the backslash pass straight through. I am writing each entry as the plain character, with the backslash entry becoming a single backslash. The entries that were already plain, such as the space, "(" and "~", already worked. A test should check that a name containing each listed character comes back with none of them, and that the helper returns the expected Base64 text for known bytes.